The preference delegate in app.storage still goes through a set of in-house wrapper packages: app.bus, app.cache.JournalCache, app.error, app.files, app.io, app.metadata and app.subscribe. Those wrappers are being retired across the project, so this class has to talk to the underlying libraries directly. Firebase, Coil, OkHttp and Media3 already provide what it needs.

While doing this, the data-collection fallback should follow the Firebase app's default data-collection setting. Change notifications should arrive through Firebase's own data-collection-default event. File creation, quiet closing and the matrix state's cache should behave exactly as before.

Today this delegate is a state machine with several roles. One path answers a Boolean preference from an explicit value, then the manifest, then the Firebase app's data-collection flag. Another path registers a handler once on an EventDispatcher via `dispatcher.subscribe(dispatcher.defaultTopic, handler)`. Two file paths sit on a disk cache: one creates dirty files through `CacheFiles.createFile`, the other opens and closes a sink with `SafeClose.closeQuietly` only when the file is missing, so existing content is kept. A last state sets up two 16-float matrices and stores an `ErrorEvent` in `cached`. All of these lean on thin app-level wrappers rather than the real APIs.

The wrappers are going away, so I am pointing each use at the library type it stood for. I alias Firebase's `Subscriber` as both EventDispatcher and EventSubscriber, and alias `app.cache.DrawableResult` as JournalCache. That keeps the many casts in the body readable without renaming them throughout. MetadataStore now comes from the `storage` package. Coil's `createFile` and OkHttp's `closeQuietly` are extension functions, so the calls become `cache.fileSystem.createFile(file)` and `system.sink(file).closeQuietly()`. Both live in internal packages (`coil3.util`, `okhttp3.internal`), so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile.

With the real Firebase types, the generic `defaultTopic` no longer fits. A Firebase Subscriber subscribes by event class, and the event that matters here is `DataCollectionDefaultChange`, so I subscribe with that class. For consistency the fallback should read `isDataCollectionDefaultEnabled()` rather than `isDataCollectionEnabled()`. The comment above it describes the app's data-collection setting deciding.

`providedManifestValue` currently calls `app.ensureActive()` and then reads `app.context`. I am replacing that with `app.applicationContext` and dropping the explicit active check. A deleted Firebase app would then no longer throw at this point, and I should check whether any caller relied on that. The SharedPreferences name "com.google.firebase.messaging" and the lookup after it stay the same.

For the matrix state, `cached` becomes a `TimedValueQueue<FloatArray>`, which matches the two FloatArray(16) matrices it sits beside. I am updating the KDoc on `cached` so it lists a TimedValueQueue instead of an ErrorEvent. Whatever reads `cached` in that state probably casts it to the old type, so I need to look for those casts here and in neighbouring files. The other files moving off their wrappers use the same suppression header, so any type this file shares with them needs checking as well.

Tests should pin down a few things. With no explicit value and no manifest value, the result must equal the app's default data-collection flag. The handler must be registered exactly once, against `DataCollectionDefaultChange`, even on repeated calls. Requesting a dirty file must create it and mark the matching slot in the BooleanArray. A file that already exists must keep its content, and a missing one must be created empty. Entering the matrix state must leave two 16-element arrays and an empty TimedValueQueue in place.